The SearchBarBinding class holds typed references to the search bar's views but gives callers no way to build one from an existing view hierarchy. Code that already has the inflated search bar, for example from an include or a custom view, cannot get a populated binding. It should be possible to bind an existing root view and get a ready binding. If a required child view is missing, it should fail clearly and name the missing ID.

Today SearchBarBinding has a constructor, fields and getRoot(), which returns rootLayout. Nothing looks up the child views, so a caller with an inflated view has to call findViewById by hand for each field. The same gap exists in sibling binding classes such as TabPagerScreenBinding, CameraHomeBinding and EditorPanelBinding, and those get the same treatment. For the search bar I am only adding a static bind(View) that follows their pattern. I am not adding inflate overloads here. The search bar is probably always reached through a parent layout or custom view, so binding is what callers need.

bind looks up each child with ViewBindings.findChildViewById, in the order of the constructor's arguments after the root: search_input as EditText, input_layout as ConstraintLayout, hint_text as TextView, title_text as FontTextView, and clear_button and search_button as ImageButton. It then casts the root to ConstraintLayout. I use a labeled block and track the last attempted id, so the first missing view exits early. That lets the thrown NullPointerException name the resource through getResourceName instead of failing later on a null field. This needs imports of ViewBindings and app.ui.R. A test should check that binding a correctly inflated search bar fills every field. It should also check that removing one ID gives the "Missing required view with ID:" message naming that resource.